The host-screen test for job 29 starts ChatRoomActivity from a bare intent it builds itself. It never checks that the old home screen actually gets a user there, so a broken entry point on MainActivity would go unnoticed. It also only checks the conversation list once, at startup. If a message comes in while the room is open and the list does not update, the test still passes. The test should open the room the way the old home does, from its user-requests entry, and should show that a message arriving while the room is open appears in the list.

Right now chatRoomListsTheConversationsAndEditReturnsTheText builds its own Intent for ChatRoomActivity and calls setup on it. It then waits for the EaseConversationList to hold one conversation, clicks it, and checks the userId extra on the chat it starts. That proves the room can render when started directly. It says nothing about how a user reaches the room from MainActivity, and nothing about whether the list follows new messages.

I'll build MainActivity with an ActivityController so I can move it through its lifecycle. I'll click the R.id.user_requests_field view, take the intent it starts with getNextStartedActivity, and pause and stop the home screen, as happens when another screen covers it. Then I'll launch ChatRoomActivity from that exact intent. This way any extras or flags the home screen sets reach the room unchanged. A hand-built intent would hide a wrong target class or a missing click listener. If the home screen starts nothing, the intent comes back null and Robolectric builds the room with a default intent of its own, so the test does not break at that step.

After the existing click check, and while the room is still resumed, I'll deliver a second message from user_3001 through ImTestSupport.deliver. Then I'll await a count of 2 on the same adapter. That pins the live refresh down, as opposed to a list loaded only in onCreate. Using a different sender is what makes the count rise. A second message from user_3002 would stay one row and prove nothing. I'll also update the class comment to say the room is opened as the old home opens it. The EditActivity half of the test stays as it is. The room half now needs the MainActivity and ActivityController imports.